The push receivers and the HTTP provider tell set-permission, set-tag, delete-tag and get-tags results apart only by bare request codes 0 to 3, repeated in each place. This is fragile and hard to read. If one side changes a number, callbacks quietly go to the wrong handler. Sender and receivers should share one named definition of these codes.

Today MapbarPushHttpProvider passes literal 0, 1, 2 and 3 to requestJsonHttp for setPermission, setTag, delTag and getTags. MessagePushReceiver and AllMessagePushReceiver then switch on the returned request code with the same literals to pick onSetPermission, onSetTag, onDeleteTag or onGetTags. Nothing ties the two sides together except matching numbers by hand. I will add named int constants to HttpCallbackMannger, which already sits in the mannger package next to the HTTP callback flow. They are SET_PERMISSION_CODE, SET_TAG_CODE, DET_TAG_CODE and GET_TAGS_CODE. I will use them at the send site and in both receivers' switches. I choose constants over an enum because the code travels as an int extra in an Intent and is used as a switch case label.

The constants must be compile-time finals, or the switch cases will not compile. They must keep the values 0 to 3 so existing behaviour does not change. Whatever fills the RESPONSE and REQUEST extras elsewhere should probably be checked for more literals. A test should send each request and confirm that each code reaches its matching callback in both receivers.